The EMF+ parser handlers still reach into the `app.common.core.codec.binary.model` package for the reader that fills in a record's holder. The handlers should depend only on the parser's own readers and shared forms utilities, so that the parser stands alone without that codec package.

Right now `InvokeRewriter` wraps the descriptor in a `HolderAttribute` and sets its holder from `HolderReader.readHolder`, a reader from the codec model package. I want this handler to use readers under `app.engine.lib.format.binary.parser`. The holder is an EMF+ transform matrix. I'm adding a small `ValueReader` in the parser's readers package that reads six floats in the order m11, m12, m21, m22, dx, dy and passes them straight to `AffineTransform2`'s six-value constructor, whose arguments come in that same order. I'm writing a new reader instead of keeping the old helper because the aim is to cut the dependency entirely.

The same cleanup covers the other handlers. `BranchRewriter` and `ModeSelectRewriter` move from `wrapVector` to `ArrayBase.asArray`, and `ModeSelectRewriter` takes `BoxArrayFactory` and `BoxFactory` in place of the codec `ArrayBuilder` and `ArrayDecoder`. A test should feed six known floats into `InvokeRewriter` and check that the holder's matrix elements land in matching positions. It should also check that exactly 24 bytes are consumed, so that a swapped shear or a short read shows up.